The chat composer has no way to find and send a GIF. Users can type, attach files and record voice messages, but they cannot search for a GIF and drop it into the conversation. They want a GIF control in the message row that opens a search.

Today ChatBottomSheet builds a single row holding attachButton, messageInput (weighted to fill the space), sendButton and recordButton. The sheet takes callbacks only for send and attach. The record button is exposed as a public property so that ConversationView can set its own click listener. Nothing in the sheet points to GIFs, so the conversation screen has nowhere to hook a GIF search.

I'll follow the recordButton pattern. I'll add a public gifButton, a plain Button labelled with ResourceStrings.gif_message, and give it no listener inside the sheet. ConversationView then wires it to its own search dialog. I could add a third constructor callback like onAttach instead, but that would change every caller's signature for no gain. I'll place the button right after attachButton so the two media actions sit together and the input keeps its weight. A test should click gifButton and check that the search dialog opens and sends a tapped result.